Our activities still wrap findViewById lookups in explicit casts such as (TextView) and (ListView). These are redundant and clutter onCreate across the app, SifaActivity included. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In SifaActivity.onCreate, edit_city and edit_province are fetched with (TextView) casts and listView with a (ListView) cast. Each then gets a click listener or an adapter. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Other lines in the codebase, like reg_btn and server, already drop the cast. The cast style is left over and inconsistent, and IDE lint probably flags it as redundant.

I'll only remove the casts and keep the assignment targets, the listener wiring and the SifaAdapter setup as they are. The same cleanup applies to the other activities that still cast, such as RegActivity2, ImageListActivity and InfoListActivity. One edge case matters: inference depends on the declared field type. If any field is declared as a plain View, dropping the cast still compiles, but later calls that need the subtype would fail. A compile of the whole app pins that down. No runtime behavior should change, because the wrong view type would throw a ClassCastException either way.